The podcast detail screen still calls older, divergent entry points for download-status updates, list exposure tracking and resuming playback, unlike the other screens that are moving to one shared set. It should use the same calls, so behaviour stays consistent and the old variants can be retired.

In `registerObservers` the screen subscribes with `DownloadStatusNotifier.observe`. The episode list is wired for tracking through `getTrackPoint().bindRecyclerView` with the "SHOWDETAIL" tag. The resume branch calls `playerController.play(false)`. Other screens are being moved the same way: `observe`, `observeStatus` and `observeForever` become `observe2` or `observeForever2`, and the various bind helpers become `bindSingleAdapter`. I am switching this screen to match. I am not keeping a local wrapper, because the point is one path everywhere. The lifecycle owner, the observer body, the adapter and the tag all stay as they are.

I am less sure about the playback change. The meaning of the `false` argument to `play` is unclear, and `ArtistSongsFragment` is also moving from `resume(false)` to a bare `play()`. So `play()` is probably the intended resume call, but I still need to check that it doesn't restart the track or change focus handling. A test should pin down three things. A download start or finish broadcast still updates the episode list. Exposure events still arrive tagged "SHOWDETAIL". Tapping play with an existing controller resumes the current episode.